The wizard accessor methods and the list-filling helpers in ConversionController have parameter names that say nothing about what they hold. Names like label, value, first, second, key, rate, algorithm and scale don't say whether the caller should pass a format, a size, a quality or a firmware version. The array helpers name their input jobList and each element deviceName, even though they receive codecs, bitrates, widths and other option values. Callers have to read the queue code to know what goes where. The names should describe the actual arguments, with no change in behaviour.

Each wizard method in ConversionController does the same two things. It turns the device name into an id with DeviceCatalog.idForName, then passes that id and the remaining arguments, in the same order, to a lookup on queue: getNumber, getText, getTextAt, hasFlag, getTextWithDefault, hasFlagInStream, getStreamTextAt, getStreamNumberAt, getNumberByIndex, getNumberWithDefault, getNumberOf or getTextFromStream. None of the names for those remaining arguments carry meaning. The same word, label, stands for different things in different methods. In wizardExtraOptions and wizardVideoBitrate the pair rate and algorithm looks borrowed from some other context.

The add* helpers have a simpler version of the same problem. Each one walks an array and hands every element to one profileDialog method, such as addEncoder, addBitrate or addSampleRate. Every helper calls the array jobList and the element deviceName. That is simply wrong: these are encoder names, bitrates, widths and so on, not jobs or devices.

I'm going to rename the parameters so they describe their role. In the wizard methods, the arguments that select a container or format become format, resolution-like keys become size, and the trailing doubles become firmware. The quality selectors in wizardVideoBitrate and wizardAudioQuality become quality, and the first selector in wizardExtraOptions becomes extra. wizardAutoAspect takes only a size, not a format, so its single argument is named for that. These meanings are probably right given what the wizard asks for at each step. I still need to check them against the call sites and the queue method signatures before settling on them. For the add* helpers, a neutral items and item fits all sixteen. Giving each loop its own specific name would add churn for little gain, since the method name already says what is being added.

I'm deliberately not restructuring anything. The sixteen add* loops could collapse into one generic helper, and the wizard methods could share the id lookup. Either change would alter the class's public surface or its control flow. The goal here is only readable signatures, so the method names, return types, argument order and bodies all stay as they are. The lookup calls and the per-element profileDialog calls stay the same in every case.

Java parameter names are not part of a method's binary signature, and overload resolution doesn't depend on them. Existing callers therefore compile and link unchanged, and no other file has to change. The one thing worth watching is position. Each wizard method passes its arguments to queue in the order it receives them. If I mislabel a position, the new name will suggest the wrong argument to future callers even though the code still runs. So I will check each renamed slot against the matching parameter of the queue method it forwards to. It would be worth a quick search for anything that reads parameter names through reflection, though that is unlikely in this code.

A test should pin down that nothing moved. With a stub queue, each wizard method should forward the device id from DeviceCatalog.idForName, followed by its other arguments in the original order, and return whatever the queue returns. With a stub profileDialog, each add* helper should pass every array element, in index order, to its matching add method. An empty array should produce no calls at all.